Several places that style text pass the raw number 33 as the span flag to setSpan. Some have a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and some have nothing. A reader cannot tell the intent without looking it up, and the comments can drift from the code. These call sites should state the exclusive-exclusive behaviour by its platform name. Span behaviour must stay the same.

In TermGroupViewHolder, each term link gets two spans over the same range from getRangeStart() to getRangeEnd(): a TermLinkSpan and a ForegroundColorSpan in primary2. Both pass the literal 33, and a comment explains it. SpannableTextFactory and TransitTextFormatter do the same for bold, colour, drawable, strikethrough, absolute-size and typeface spans. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the platform constant with no change in behaviour. I'll import android.text.Spanned in each file. I pick the Android constant over a constant of our own because it is the documented name, and any reader can look it up. Comments that only decoded 33 go away. Comments that say something else stay: the warning that the range must lie inside the text, the note that text inserted later at either edge stays unstyled, and the regex end-inclusive note.

The span ranges stay as they are, so the edge cases stay too. setSpan still throws for a range outside the text. A quick grep for other setSpan calls that still pass 33, in files I haven't opened, is worth doing so the cleanup is complete. The existing tests should pass unchanged. A small test could pin down that a span set through these helpers reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the start and end are the same as before.